The network error callbacks, including the one for a failed shipment load on the dashboard, implement an unclearly named interface, gc, with a method a(gi). That is hard to read and keeps them apart from the HTTP library the app uses. They should use the library's own error-listener contract so the callbacks are clear and fit the rest of the networking code.

Right now ShipmentLoadErrorCallback implements gc from android.support.v7 and overrides a(gi error). When a shipment request fails, it hides the dashboard spinner, logs "get shipment on error" under the dashboard's logTag, and shows a long toast asking the user to check their connection. The names say nothing, and the type does not line up with the request API, which I expect takes Volley's Response.ErrorListener. I'll make it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError error). The body stays as it is, so what the user sees does not change.

This has to move in step across every error handler: the login and splash handlers, notifications, delete, estimate, directions and the status codes. If I left gc in some places, callers would get mixed types. FeedErrorCallback currently implements ErrorListener with onError(ApiError). It moves to the Volley interface as well, and its toast of error.getMessage() now reads from a VolleyError. In the reroute screen, the handler now calls hideProgress instead of hideLoading, so I need to check that this method exists on ActivityRerouteShipment. A test should pin down that a VolleyError passed to onErrorResponse still hides the progress and shows the toast.